The dialog button layout still reads its button colors through the helper's explicit getter methods, getBtnLayoutColor() and getLabelButtonTextColor(). The button helper is being moved to Kotlin-style properties, and the other button layouts and the bottom sheet are moving with it. The dialog layout needs to follow, so that it still compiles and reads the same primary and secondary colors as before.

In setPrimaryButton and setSecondaryButton, DialogButtonLayout calls buttonHelper.setStyle and reads the layout color right after it. It then calls setDisable and reads the label text color. So only the text color reflects the disabled state, which matches the order the ButtonBarLayout comments describe. The helper is being reshaped so these values come from properties, btnLayoutColor and labelButtonTextColor, and not from getter calls. The same move appears across ButtonBarLayout, ButtonLayout, ButtonLayout2 and the bottom sheet helper. If the helper no longer offers the getX() methods, this file stops compiling. If it still offers them, the file just looks out of step with the rest.

The fix is a straight swap from method call to property access. I keep the call order exactly as it is, because the point at which each value is read decides whether it picks up the disabled state. I could also fold the two nearly identical functions into one, but that is a separate refactor and I keep it out of this change. Nothing else in the file should need to change. A test should check that, for a disabled primary or secondary button, the stored layout color is the style's normal color and the text color is the disabled one, the same as before.